Many screens declare the local that holds the typography key with the broad Compose type `androidx.compose.runtime.ProvidableCompositionLocal`, even though `g4_2.a` has a narrower project type. The declarations should use that actual type, consistently across every screen, so it reads clearly and the type checker is not working against it.

In the schedule row, the local `typographyKey` is declared as `androidx.compose.runtime.ProvidableCompositionLocal` and assigned `g4_2.a`. It is then passed to `composer.l` and the result cast to `f4_2` to pick the `l` text style for the details line. The same pattern appears in many other screens. I'll declare it as `P.T0_2` instead, which probably is the declared type of `g4_2.a`. That keeps the local honest about what it holds and lines the code up with how the field is typed. Neither the lookup nor the cast is touched, so the rendered style stays the same.

Some files write the type as `P.T0_2` and others as bare `T0_2`. For the short form, each file needs `T0_2` imported from `P`, and that still needs a look. I still need to check that `composer.l` accepts a `T0_2`, or a supertype of it, so the call resolves unchanged. A compile of every touched screen is the real check. A snapshot or UI test should confirm the details text still uses the same style.